The purchase screen's pay-way fragment is harder to follow than it needs to be. It supports two pricing modes, a whole price or a per-unit price times a count, and it keeps a list of calc-money listeners. In practice the hosting screens probably only ever send a whole price and register a single listener. The unused paths add state and branching around how the total and the star-coin cap are worked out. I want the fragment to deal only in a whole price and to report to one listener, with the same totals and star-coin behaviour the screen shows today.

Right now GoodsBuyFragment reads payMoney, goldLimit, singlePrice and buyCount from its arguments. changePrice(price, count) treats a negative count as "price is the whole price" and otherwise stores price as singlePrice. goodsMoney() then picks between payMoney and singlePrice * buyCount. That result drives maxGold(), which is the smaller of goldLimit and the integer part of the goods money, and calcMoney(), which reports goods money minus gold to every listener in a list. So the two-mode logic touches the cap and the reported total, even though only the whole-price branch seems to matter.

I plan to make payMoney the only price. onCreateView reads just payMoney and goldLimit. changePrice assigns payMoney directly. maxGold uses (int) payMoney, and calcMoney reports payMoney - gold. I am keeping the count parameter on changePrice rather than removing it, so existing call sites keep compiling. A short comment will note that callers pass -1. Dropping the parameter would be cleaner, but it widens the change to every caller without changing any behaviour. I still need to check each changePrice caller really passes a negative count, because a positive count would now be read as a whole price.

For listeners, I am replacing the list with one CalcMoneyListener field. addCalcMoneyListener keeps its name but now replaces any earlier listener. With the list, a fragment that had no listener simply notified nobody. The null check in calcMoney keeps that, which matters because the gold TextWatcher and changePrice can both run before any host registers. The one behaviour that changes is that a second registration overwrites the first. I need to confirm that no host registers twice, or registers both an activity and a child view.

The rest of the fragment stays as it is. The gold clamp in changePrice still sets et_gold to maxGold() when gold exceeds it. The invoice loading is untouched apart from its comment. The ArrayList and List imports go away. The code that builds the fragment's arguments probably still puts singlePrice and buyCount into the bundle. That is harmless, since nothing here reads them any more, but those hosts are worth tidying in the same change. I also want to check that no host relied on the per-unit mode to refresh the total when a quantity changes.

A test should pin down a few things. After changePrice(price, -1), the listener receives price minus the entered gold. Gold above min(goldLimit, (int) price) gets clamped back to that value. With no listener registered, changing the price or gold does not crash. Registering two listeners in a row leaves only the second one notified.